Backend tests start Koin with only the app, auth, domain, database, networking, notifications and user modules, so none of the profiles feature's dependencies exist in the test graph. Tests that touch profiles need those bindings to resolve, just as the running app does.

BackendTest stops any existing Koin instance in its setup and then calls startKoin with the Android application context and a fixed list: appModule, authModule, domainModule, databaseModule, networkingModule, notificationsModule and userModule. A new profiles package is being introduced whose Koin module, profilesModule, delegates to ProfilesModuleConfig.registerDefinitions. Because that module is not in the list, any backend test that resolves a profiles dependency would fail at injection time. I considered registering the profile definitions inline in the test setup. That would duplicate whatever ProfilesModuleConfig declares and drift from it, so I reuse the real module.

I append profilesModule to the end of the list and add its import. If its definitions override or overlap bindings from other modules, Koin may complain about duplicate definitions, so ProfilesModuleConfig still needs a look. A test should check that a profiles dependency resolves from the test context without error.